The validators name the computed validation-message result `res3`. That name says nothing about what the variable holds, and the same pattern is repeated in WalidatorFormula and its sibling validators. I want it renamed to something descriptive, consistently across those validators, so the message-fallback logic is easier to read. Behaviour must not change.

In WalidatorFormula, the validation-error path evaluates the compiled message expression `calcKomunikat.calculateValue(index)` into a local called `res3`. If that throws a RuntimeException, it substitutes a fixed error text and prints the exception message. It then copies the local into `errMsg`, and an empty result falls back to the default formula message. The name `res3` is meaningless, and the same block appears in WalidatorEmail, WalidatorDlugosc and both branches of WalidatorDataCzas, so reading any of them means decoding it.

I'll rename the local to `komunikatWynik`, which reads as "message result" and matches the Polish naming around it (`calcKomunikat`). I'll do this in every copy of the block so they stay identical. Pulling the block into a shared helper is tempting, but that is a bigger structural change, and here I only want readability. The variable is purely local, so nothing outside changes. Existing tests should still pass unchanged, including ones for the exception fallback text and the empty-string default.